The filter-apply branch in the editor picks "current area only" or "all areas" by comparing the dialog's type against bare numbers 2 and 1. These magic numbers are easy to mix up. The branch should read in terms of named values, with behaviour unchanged.

In EditorActivity, the filter callback switches on dialog.myType with case 2 and case 1. A comment explains that 2 means apply to the current area and 1 means apply to all areas. Each branch runs its own AsyncHelper task. Nothing ties these literals to whatever code sets myType, so a change on that side would silently send the filter to the wrong branch. The type values probably come from the choice offered by WarningDialog, so I'll switch on WarningDialog.PHOTO and WarningDialog.VIDEO rather than invent a second set of constants. I still need to confirm that PHOTO equals 2 and VIDEO equals 1. I also need to confirm they are static final ints, since Java case labels require compile-time constants.

The names PHOTO and VIDEO don't obviously mean "current area" and "all areas", so I'll keep the existing comment. A test should check that each choice still reaches its intended branch. The adapters get the same cleanup, replacing the view-type literals 1 and 0 with TYPE_NATIVE and TYPE_ITEM, probably defined on AdapterWithNative.